Code that reads the density local casts it to one concrete class, ScreenDensity, and reads its `density` field directly. Any other density provider, such as one that also carries a font scale, fails at those casts. Consumers should accept any density provider, so that providers can differ in tests and elsewhere.

Today the card-list composable, the "minimum height" item and RatingIcon all cast the value from Locals.density to ScreenDensity before calling toPx. ShowContentLambda and RendererHolder store that concrete type. ShowContentLambda also reads `pad.density` as a raw field to turn lineHeight back into dp. If the provider supplies anything other than ScreenDensity, those casts throw. That blocks a provider that also carries a font scale, like the two-argument ScaleFactor the RendererHolder test wants to pass.

I'll type all of these against the general DrawState abstraction, which offers toPx and getDensity. I'll replace the field read with getDensity(), since an interface has no field to read. Widening the casts is smaller than changing the local, and the local keeps its key. Whether ScreenDensity still fits DrawState, and whether other callers cast the same way, still needs a look. The test should pin down that RendererHolder built with ScaleFactor(2f, 1f) still rebuilds only when the direction or fonts change.